The compose screen classes, GroupListContent2 among them, declare their lambda types through short aliases such as dn.Function2, dn.Function1, dn.Function0, dn.k and dn.a_2. These names are unclear and hide the standard Kotlin function types underneath. The classes should use the real kotlin.jvm.functions types directly, so the code reads plainly and matches what callers pass.

GroupListContent2 implements dn.Function2 and keeps its callbacks itemContent, onAdd, onRemove, onDone and onRefresh as dn.Function2, dn.Function1 and dn.Function0 fields, which its constructor sets. Its doc comment says it forwards every captured argument to LinkedDeviceScreens.GroupListContent with the current composer. The arity suffixes suggest these dn types mean the Kotlin FunctionN interfaces. Keeping two names for one concept makes signatures hard to match: LinkedDeviceScreens is moving its imports to kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit. DeviceSettingsScreensKt and SettingsItemContent2 are also moving from dn.k, dn.a_2 and dn.n_2 to Function1, Function0 and Function2.

I write the fully qualified kotlin.jvm.functions names in the implements clause, the field types and the constructor parameters. This keeps the class self-contained without new imports. The field names, constructor order and trailing flags int stay the same, and so does the forwarding behavior. I still need to look at the rest of the class, where the invoke body probably mentions dn types or casts, and at the remaining files that use the dn aliases. Beyond a clean compile, a test should check that constructing GroupListContent2 and invoking it still reaches GroupListContent with the same arguments.